The bitmap font's text-drawing and layout paths test the anchor argument against raw hex masks such as 0x20, 0x02, 0x08, 0x01 and 0x2b. drawText also copies the anchor into a redundant local before testing it. To work out which alignment each branch handles, a reader has to know the MIDP Graphics anchor values by heart, or rely on a comment. I want these checks to read as the named Graphics anchor constants, with no change to how text is placed. Then alignment handling can be reviewed and kept in line with the rest of the rendering code.

The anchor logic shows up in three places in BitmapFont. The multi-line path adjusts lineY by whole or half line heights. A second layout routine shifts y by lineHeight times (cur_numlines - 1), then shifts each line's x0 and y0 using widths from lineBreaks. drawText measures a single line and shifts penX and penY. All three test bits with literals: 0x20 and 0x00000020 for bottom, 0x02 for vertical centre, 0x08 for right, 0x01 for horizontal centre, and 0x2b as the combined "does this need measuring" mask. drawText also copies anchor into dt_Anchor and never uses the original again, and a comment has to spell out what 0x2b means.

There is no functional bug here, only readability. The values match the MIDP Graphics constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. 0x2b is their OR, since 1 + 2 + 8 + 32 = 43. So I can put Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER in place of the literals. The combined mask becomes an inline OR of the four names. These are compile-time constants, so the bytecode should come out the same and the behaviour is identical.

I considered adding a private static final mask field such as ALIGN_MASK. That would mean a new name a reader has to look up, and it would hide exactly which alignments trigger measurement. Writing out the four-way OR at each site costs a longer line but needs no explanation, and I can shorten the drawText comment to say that only these alignments need the line measured. I am dropping dt_Anchor because it only aliased the parameter. Removing it and its declaration leaves argument and glyphIndex in that declaration, and nothing else reads dt_Anchor.

The precedence of the branches has to stay as it is. RIGHT is checked before HCENTER and BOTTOM before VCENTER, in else-if chains. An anchor with conflicting bits therefore still resolves the way it does today. The arithmetic stays untouched: the right shifts for halving, the & 0xff on glyphHeights[0], and the extra pixel in the second routine's lineHeight. I also need to check that Graphics is already imported or reachable in this file. The file probably uses Graphics elsewhere for drawing, but if not, an import of the MIDP Graphics class is the only other edit needed.

The conversion is mechanical, so the main risk is mistyping one constant, for example writing VCENTER where BOTTOM was meant. I will compare each replaced literal against its value: 0x20 and 0x00000020 become BOTTOM, 0x02 becomes VCENTER, 0x08 becomes RIGHT, 0x01 becomes HCENTER. TOP, LEFT and BASELINE are not involved, and anchors using only those bits still skip measurement as before.

A test should pin down placement for each anchor combination, so that a swapped constant shows up. For drawText, check that TOP|LEFT does not shift the pen, that HCENTER moves penX left by half of textWidth, that RIGHT moves it by the full width, and that BOTTOM and VCENTER move penY by lineHeight and half of it. For the multi-line routines, use a text of several lines with BOTTOM and VCENTER and assert the first line's y offset. Per-line x offsets should follow each line's measured width. Comparing these results against the current build confirms nothing moved.